The message list screens have drifted into hard-to-read code, and this one shows it. Its constructor calls the main menu argument "override", which is misleading. Every button handler casts the selected item to SmsRecord twice. The notification sprite sheet path is typed out as a literal in several places across the list screens. The store's delete helper carries an unexplained "2" suffix.

I want this screen tidied in step with its inbox, sent box and draft siblings, so the names say what things are and the resource path is written once. Behaviour must not change.

Right now ServiceScreen takes its MainMenu as a parameter named override and passes it straight to the ListView constructor. That name suggests overriding something, but it is just the parent menu. The view, detail and delete branches of the button handler each write (SmsRecord)(SmsRecord)selectedItem(). The redundant second cast is harmless but noisy. The constructor slices the read and unread icons out of "/images/icons-notification.png" at y 45 and y 0. The view branch loads the same literal path a second time to build the NotificationScreen icon. Deleting calls MessageStore.deleteRecord2 with "rService" and the record's type, then reloads and shows the list.

None of this is a bug. It is a readability problem shared by the sibling screens. InboxScreen and SentBoxScreen have the same override parameter, the same double casts and the same literal paths. DraftScreen has a private accessor called createSoftkeys that only returns messages.elementAt(selectedIndex), which is actively misleading. So I want one pass over all of them. I'll rename the parameter to menu and drop the extra cast. I'll read the notification and icons sheet paths from named constants on sm3, where shared text like mText already lives. I'll call the store's delete under a plain deleteRecord name and rename DraftScreen's accessor to selectedItem. I could pull the repeated createImage-and-crop calls into a helper, but that would change structure across several screens. A shared path constant removes the duplication risk with a much smaller edit.

The constants need care. Each must hold exactly the same string the literals hold today, or the icons silently fail inside the existing try/catch and the rows render without them. The store rename needs a look inside MessageStore. If a deleteRecord with a different meaning or signature already exists there, renaming deleteRecord2 onto it would change which deletion runs. Every other caller of deleteRecord2 in the project also has to move in the same change, or the build breaks. The crop rectangles (0, 45, 44, 45 and 0, 0, 44, 45) and the "rService" store name stay as they are.

A test should confirm that the service screen still loads both icons with a 44-pixel-wide read icon. Deleting a selected record should remove exactly the entry with that type from "rService" and leave the reloaded list one shorter. Viewing should still mark the record's replyTag as "-1".